The operation-log Excel export damages descriptions. A literal percent sign, as in "Set the intermittent IO error threshold to 20%", does not come through intact. Every semicolon in the text is dropped. Character references with fewer than four hex digits do not decode properly. Large exports can also write rows at the wrong index once the row count grows past the short range. The exported sheet should show each description exactly as the log grid does, with one data row per log entry.

Today getDecodeDesc re-reads the description bytes as GB2312 and turns every "&#x" into "%u". It strips every ";" in the string, not only the ones that close a reference, and then passes the result to unescape. That causes three faults. A real '%' in the text is handed to unescape as if it started an escape, so "20%" comes out wrong. Ordinary semicolons are lost. A short reference such as "&#xE9;" becomes "%uE9", which is probably not a well-formed escape, since unescape presumably expects four hex digits after %u.

I'll first escape literal '%' as "%25" so unescape restores it. Then I'll match only complete references of the form "&#x" plus one to four hex digits plus ";", and rewrite each as a zero-padded four-digit %u escape, parsing the digits with radix 16. Other semicolons stay put. The order matters: escaping '%' first means the escapes I generate are not escaped again. References longer than four hex digits, and decimal references, do not match and stay as literal text. I accept that rather than guessing at them.

Separately, createRow((short) j + 1) casts j alone before adding one, so past 32767 entries the index wraps negative. I'll pass j + 1 as an int here, and the same cast needs fixing in the perf, event and status exports. A test should check that the log export has exactly as many data rows as the log grid returns. It should also check that the description cell reads "Set the intermittent IO error threshold to 20%", with the percent sign intact.